In the histogram popup's width calculation, the local variables holding the measured left and right title widths have numbered names (fixWidth2, fixWidth3) that look like variants of fixWidth. Readers can't tell what each holds. Rename them so the sizing logic reads clearly, with behavior unchanged.

Right now the popup sizing code sets the value paint to 12dp and measures leftTitle into fixWidth2 and rightTitle into fixWidth3. It keeps the larger of the two in fixWidth2, then raises fixWidth to that value if it is bigger. The logic is fine, but the numbered names suggest the values are related to fixWidth, which holds the value-plus-unit width. You have to read the trailing comments to learn they are title widths. The comment just below talks about the widest of value plus unit and either title, so names that say "title" match it better.

I'll rename fixWidth2 to titleWidth, since after the comparison it holds the wider title, and fixWidth3 to rightTitleWidth. I'll leave the Float.compare calls and their order exactly as they are, so the result stays identical. Both names are locals, so nothing else needs to change. No new test is needed beyond confirming the popup still sizes the same.